Short toast messages are shown through several separate helpers across the app: UserMessages, ErrorToaster, Toaster, SuccessToast and CallsFormatter's show methods. Each call site picks one almost at random. The app should route all brief user messages through one shared helper, so their behavior stays consistent and the redundant helpers can go away.

In CategoryEditText$AdapterObserver, when the category adapter reports isQueryRejected(), the observer loads the search_rejected string and shows it with UserMessages.show. Other screens do the same job through ErrorToaster, Toaster, SuccessToast or CallsFormatter. Apart from the class name, and CallsFormatter's differing method names, the call sites look the same, which makes it harder to know which one to use. I'm adding a single ToastUtil with two overloads: show(Context, int) for string resources and show(Context, CharSequence) for text. Both delegate to AndroidUtils with Toast.LENGTH_SHORT. I'm not picking one of the existing helpers, because names like ErrorToaster or SuccessToast imply a meaning that most callers don't need.

Here I swap the UserMessages import for ToastUtil and call the CharSequence overload with searchRejected.toString(). The same swap happens at every other call site. Whether the old helpers can be deleted, and whether they differ from ToastUtil in toast length or threading, still needs a look. A test should check that a rejected query still shows the search_rejected text as a short toast.